The Robolectric tests repeat the same long expression every time they switch screens from the bottom navigation bar: find the bar, find the item for a destination, and tap it. It is noisy and easy to get wrong. Tests should be able to say in one short call which destination they want to open.

AppRun already has a `tap` helper. It performs a click on a view and then idles the main looper. Each test that changes screens still looks up `R.id.bottomNav` as a `BottomNavigationView` on the activity, finds the menu item view by destination id, and passes that view to `tap`. SignInTest, OrdersTest, ShellTest and ProfileTest all do this, and OrdersTest and ShellTest import `BottomNavigationView` only for that purpose. I will add a small helper on AppRun that takes the activity and the destination id and runs that same lookup through `tap`. The behaviour stays the same; the call is just shorter to write and read.

I'm keeping it as a thin wrapper around `tap`, so the checks `tap` already does and the looper idling apply unchanged. OrdersTest and ShellTest then drop their `BottomNavigationView` import. ProfileTest keeps its import because it still reads the bar's menu in a `waitUntil`. Nothing new needs a test, since the existing tests exercise the helper.